The click listener for the second order list carries redundant casts: the buyer id is compared against an empty string cast to Object, and the toast text is cast to CharSequence. They make the code harder to read. Remove them without changing what the listener does.

In onClick, SecondOrderListClickListener checks MyApplication.buyerId. If it is non-null and not equal to the empty string, it builds an ActionItem with mainType 20 and subType 10 and hands it to ActionHandler.performAction. Otherwise it shows a short toast with R.string.login_sellerlist_failed. The empty string is passed to equals with an explicit (Object) cast. The string from getResources().getString goes to Toast.makeText with a (CharSequence) cast. Both casts are upcasts the compiler applies anyway, so they add nothing.

I drop both casts and keep everything else as it is: the null check that comes first, the equals comparison, the ActionItem values, and the toast duration. Behaviour is identical, so a test only needs to confirm two things. A null or empty buyerId still shows the failure toast, and a non-empty one still triggers performAction with mainType 20 and subType 10. Other classes in this area get the same kind of cleanup.